The home tab has Robolectric tests, but the nearby and profile tabs have none. I want tests for those tabs as well. They need the same helpers for reading a view's text and checking which activity was started, so those helpers should not be copied into each test class.

Right now FragmentHomeTest keeps its own private text(id) helper, which casts a view to TextView and returns its text. It also has opened(), which returns the class name of the component of started(). TabTestBase only launches MainActivity and leaves the test on whatever tab shows at startup. The new nearby and profile tests need that same text and navigation checking, and they also need to begin on a specific tab.

I'll move text and opened into TabTestBase as protected methods and drop the private copies, along with the TextView import, from FragmentHomeTest. I'll also add openTab(tab). It launches with an empty Intent, selects the item on the BottomNavigationView found at R.id.bottom_navigation, and then runs executePendingTransactions so the fragment is attached before the test looks for views. Without that flush, findViewById on the tab's views would probably return null. opened() still depends on started() returning a non-null intent, so calling it when no activity was started fails, exactly as it did before.